The debug logging helper in com.zaltatro.common.utils is being renamed to DebugLog across the codebase. FavoritePlayHelper still imports and calls the old Logger2 name, and once the rename lands it will no longer compile. This file needs to use the new name, with the same guarded debug messages under the same tags, so the build stays green and logging output is unchanged.

FavoritePlayHelper imports Logger2 from com.zaltatro.common.utils and uses it in two places. In the play-all path it checks Logger2.anyLogEnabled and then logs a "clickItemPlayAll realPos=…, total=…" pair under the "lsl_tracker" tag. In fillCylevelUser it logs the raw singers string under "log.test.vmu". The same utility is moving to DebugLog in the statistics tasks, the AES converter, the bridge handler and the competitor scan report, and those files keep the same members: anyLogEnabled, logDebugPair, logException and reportException. So this file only needs the import and both call sites pointed at DebugLog, with the members used here unchanged.

I am not adding a Logger2 alias or wrapper. Every caller is being moved, and keeping two names would leave the old one around indefinitely. The anyLogEnabled guard stays, so the string concatenation still only runs when logging is on. Tags and message text stay exactly as they are, so nothing that filters on them is affected. There is no runtime behavior to test beyond compilation. I should still search the whole project for any remaining Logger2 references, including Kotlin files and reflection or ProGuard rules, because a single missed reference would break the build.